The response handler compares HTTP status codes against bare numeric literals such as 200, 401, 403 and 404. These magic numbers make the branches harder to read and easier to mistype. The checks should use named standard status codes, with behavior left unchanged.

Right now the handler reads `response.responseCode` and walks an if/else chain. It returns `handleSuccessfulResponse` on 200. It throws `NetworkErrorUnauthorized`, `NetworkErrorForbidden` and `NetworkErrorNotFound` on 401, 403 and 404. Any code from 500 through 600 inclusive falls to `NetworkErrorServerError`. The literals work, but a reader has to know what each number means. `HttpURLConnection` already defines constants for exactly these codes, so I'll compare against `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. Their values are identical, so control flow is unchanged.

I'm leaving the 500–600 range check as it is. It's a range, not a single code, and no single constant expresses it. The messages also stay as they are, including the existing "Unuathorized" spelling. I still need to confirm that `HttpURLConnection` is imported in this file; `response` is probably one already. Existing tests mapping each status to its exception should keep passing unchanged, and they are worth keeping as the guard for this.